Whatever index mode a user picks in settings is thrown away on every start: the app resets the index mode (and the export language) by country again each time. The reset is meant to happen only once, on the first start of a given kernel version, so that a later choice stays. Also, for the worldwide build, a device whose country is not in the list and that has never stored an index mode should follow the system language instead of falling back to a fixed mode.

In init, PreferenceInfo compares the info_KernelVersion resource string with the stored kernel version, read through getKernelVersion with a default of "20100000". When they differ, it sets the eastern name order for versions 1–3, picks mIndexMode and mExportLanguage from the locale's country (ignoring case), and writes both back. Nothing ever writes the kernel version, so the comparison fails on every init. That is why a user's later index choice is overwritten at the next start.

The fix is to store info_KernelVersion through AppPreferenceManager once the reset has written the export language and index mode. The reset then runs once per kernel version, and a new kernel version still triggers it again. I prefer this over dropping the reset or guarding it with the first-run flag, because the kernel-version check already exists for this purpose and only lacks its write. Separately, the index mode read from "operating_index_mode_key" defaults to 0. With the build now worldwide, a country outside the list should keep -1, meaning "follow the system language". So that default becomes -1, and the comment there should say so. The comment above the check also has to describe the new once-only behaviour.

A test should start on a zh-TW device and expect index mode 1 (Zhuyin). It should then set another mode, run init again as the next start, and check that the chosen mode survives. A shared test helper forces index mode 5 for name lists. It probably no longer needs to, since an English device now gets its index from the system language, but the list tests that rely on it still need a look.